When a user taps a thumbnail in the preview strip to jump to another file, the move should be reported as a single media switch analytics event, UBC event 9310. The switch should be counted once per real change of file, so the analytics give a true count of how often users move between media.

Today the preview screen follows pagerState.currentPage only to call viewModel.selectItem. No media switch report seems to come from there, and the thumbnail test only checks that the pager lands on "one.png". I plan to watch the current page together with the entry at that page, and hand each pair to SelectionChangeCollector. It keeps the last key and index and calls the latest viewModel::reportMediaSwitch, held through rememberUpdatedState, with the new ImageVideoPreviewItem. The callback's type narrows from Any? to ImageVideoPreviewItem.

Comparing by key and not by page index matters. When more entries are paged in, the same file can sit at a new index, and that must not count as a switch. The first selection also probably should not count. The test starts UBC and clears the log after the strip appears. After the tap it asserts exactly one "event 9310 " line, so a double report or a missing report fails.